When computing the next virtual server id, the entity manager opened for the max-id lookup is never closed if creating or running the query throws. Each such failure leaks an entity manager. It should always be released, whether the lookup succeeds or fails.

Today the id-generation code in VirtualServerImpl creates an EntityManager from EntityBase.entityMgrFactory. It builds the SEMA_JPA_FETCH_MAX_VS_ID query, reads the result list, and only then calls close. If createQuery or getResultList throws, close is skipped, and the manager and whatever it holds stay open. The fix is to run the query inside a try and close in a finally. The eids variable is declared before the try so the rest of the method can still use it. The list holds plain Long values, so reading it after close should be fine. try-with-resources is not an option, because EntityManager probably isn't AutoCloseable under the JPA version in use. The null check on q and the handling of an empty or null result stay as they are.

The same pattern exists in VirtualSystemCollectionImpl's getNextId and getNextDefaultId, so I'm changing those too. Other callers of entityMgrFactory probably deserve a look for the same leak. A test should make getResultList throw, check that close was still called and that the exception still reaches the caller, and confirm normal id computation is unchanged.